Null checks in this code base go through a local Preconditions helper instead of the standard Kotlin runtime null-check intrinsics. I want the local-variable null checks in TaskRunnable5, and the parameter checks elsewhere, moved onto the Kotlin runtime helpers so every class checks nulls the same way.

In TaskRunnable5's run path, two places read zzacVar.a into a local string and pass it to Preconditions.checkNotNull before calling measurementService.getAppInfo. One is the branch where zzacVar.c.zza() is null and the event is stored. The other is the path where the event is updated. The aim is to retire Preconditions and use kotlin.jvm.internal.Intrinsics across the code base. For plain values like these I use Intrinsics.checkNotNull(str), not checkNotNullParameter, because str is a field read into a local, not a method parameter. That also keeps the single-argument call shape.

In the other classes, the parameter-style calls take their arguments in the opposite order. They were Preconditions.checkNotNull(name, value) and become Intrinsics.checkNotNullParameter(value, name), so each call has to be reordered by hand. I need the import added in each file. Where a file imported unnamed.Preconditions, as PlaybackObserver does, that import has to go. A test should confirm that a null zzacVar.a still throws before getAppInfo is reached, and that non-null values still flow through to storeEvent and updateEvent unchanged.